The menu click adapter has a misspelled public field, `hander`, and its constructor parameter is called `function`. It also copies the field into a throwaway local before invoking it. This makes the class harder to read and search. I want clear names everywhere, with click behaviour unchanged.

MenuItemClickAdapter holds a Function1 in a public field spelled `hander`. Its constructor takes a MenuItemClickHandler named `function`. In onMenuItemClick it copies the field into a local `function1`, null-checks that local with the "$tmp0" tag, null-checks the item with "p0", and returns the handler's result cast to Boolean. The only real problem is naming. I'll rename the field and the parameter to `handler` and drop the local, so the null check and the invocation read the field directly. I'm leaving the "$tmp0" and "p0" message strings as they are, the same way the sibling inflaters keep "p0" after their own locals are renamed.

The field is public, so any code that reads `hander` directly has to be updated in the same step. I still need to search the project for that. Behaviour should not change: the handler's Boolean result is still what decides whether the click is consumed, and a null handler still fails at the "$tmp0" check. A test should check that the return value passes through for both true and false, and that the handler receives the same MenuItem it was called with.